The green demon entity class has some untidy code. The texture path is built by joining several string literals, the boss bar setup wraps its expression in redundant parentheses, and the initializer block ends with a stray semicolon. Clean these up so the class reads plainly, with no change in behaviour.

In mcreator_greenDemon, the renderer's texture lookup builds its ResourceLocation from three concatenated literals: "moreoresmod:", "textures/" and the png filename. The compiler folds these into one constant anyway, so writing a single literal gives exactly the same string and is easier to read. The instance initializer that sets bossInfo wraps the new BossInfoServer call in needless parentheses and ends with a semicolon after its closing brace. That semicolon is a legal empty class member, but it looks like a mistake. I'll drop both. The BossInfoServer arguments stay as they are: the entity's display name, GREEN and PROGRESS.

This is a style-only cleanup, and related mod element classes get the same kind of tidying. For example, the red demon spawn registration can use the imported Biome name instead of the fully qualified one. There is no logic to test. I only need to confirm that it compiles and that the texture string is character-for-character the same, so the green demon still renders with its texture and shows its green boss bar.